The message centre's pull-to-refresh can leave things in a bad state. If the network is down or the server refuses the request (for example, because the session token has expired), the pull does not end cleanly. Rows from the previous load may stay on screen, and the header may not go back to "下拉刷新". Opening a message's detail page while signed out should also say "请先登录", as the list already does. I want every pull to end visibly, whether it succeeds, fails or is refused, with the right toast and no stale rows.

The existing test covers only the signed-out pull from the menu. It checks for the "请先登录" toast and that the menu stays visible. The detail screen, MessageDetailActivity, probably calls the server too, so a signed-out user there should get the same "请先登录" toast. I extend the signed-out test to cover it. I reset ShadowToast first so the toast from the list pull can't satisfy the new check. I build a MyMessage from JSON with Gson and pass it as the "message" extra.

The bigger gap is the failure paths of the list pull. My guess is that the refresh handling finishes the pull-to-refresh widget and replaces the rows only on a successful reply. That would leave the spinner running and the old rows in place after a network error or a refused request. The fix belongs in the list's request callbacks. Every outcome must complete the refresh, and a new pull must drop the previous rows rather than keeping them until a good reply arrives. Clearing at the start of the pull means a failure can never show data that no longer matches the server.

The new test seeds two messages and waits for the list count to reach 2 + 2, so two extra entries besides the messages. It then points the "chelingwang.server" property at a dead local port and pulls again. The count must be back to 2 right away, before any reply. It then waits for "您的网络有问题" and for the first adapter view, read as a TextView, to show "下拉刷新" again. Next it restarts TestServer, sets the user's token to "expired" and pulls once more. This time it waits for "请先登录" and the same header text. Together these pin down both the network failure and the server refusal. The header helper reads the adapter's view at position 0 instead of a widget field, so it checks what the user actually sees.